The ad-startup code references the ads initializer and the consent status type from scattered, inconsistent packages, and the consent check is named vaguely. The ad-show helper should use the shared initializer and consent classes and build cleanly. Its behaviour stays the same: log any consent error, then start ads only once.

Today AdShowHelper logs a consent error when one is present. It then checks `this.consent.isAllowed()`, and if that passes, it uses `getAndSet(true)` on the AtomicBoolean held in `holder.t` so that only the first caller starts ad initialization. It imports AdsInitializer from `adsetup` and ConsentStatus from `consent`. Another class imports the initializer from `adsinit`, so callers disagree about where it lives. I am moving both onto a single `sdk.AdsInitializer` and taking ConsentStatus from `consentinfo`. That is also where the new success listener gets it when it wraps an AdShowHelper for the form's dismissal.

The consent check becomes `canRequestAds()`, which probably matches the method name on the relocated ConsentStatus. I will only swap names here and leave the logic alone. The once-only `getAndSet` gate must stay exactly as it is. Any remaining imports of the old packages still need a look. A test should confirm that, with consent that permits ads, initialization runs once even if the helper fires twice. It should also confirm that nothing starts when consent does not permit ads.